The OCR client can leak service bindings. `connection` is only stored once the service reports it is connected, so calling `shutdown()` before that happens, or reconnecting while a bind is still pending, leaves an earlier bound `Connection` that is never unbound. Also, an OCR request can hit a null `connection` during teardown. Every bind the client makes should be released reliably, and requests should not crash while a shutdown is in progress.

In `connectToEngine` I create a new `Connection` and pass it to `appContext.bindService`. It is assigned to the volatile `connection` field only later, when the service reports it is connected. `shutdown()` disconnects whatever `connection` currently holds. If `shutdown()` runs between the bind and the connected callback, it sees null and skips the disconnect, so the binding stays alive. The same thing happens if `connectToEngine` runs again before the first callback: the first `Connection` is bound but nothing references it anymore. I could make `shutdown` wait for the callback, but that blocks the caller and the callback may never come. Instead I track the binding itself. A private `boundConnection` field, guarded by `lock`, is set right before `bindService`. Any earlier bound connection is disconnected with `Connection.disconnect` before the new bind. `shutdown` disconnects and clears `boundConnection` rather than `connection`. Whether the rest of `shutdown` also clears `connection` still needs a look.

The OCR `execute` callback reads `connection.ocrObserver` in each of its two branches with no null check. During shutdown the field may become null between the engine check and the call. I read it once into a local, require it to be non-null along with `ocrEngine`, and use the local. A test should bind, call `shutdown` before any connected callback, and verify that the connection is unbound. It should also check that a second `connectToEngine` unbinds the pending first connection.